The invoice-status report looks up the invoice dataset and the bordereau-de-prestations dataset through the find module using bare numeric codes (10 and 10117). Other reports use the same magic numbers. They are hard to read and easy to mistype, and they drift if a dataset's category code changes. The lookups should resolve each dataset by the category code that its own class declares.

Right now the report calls fm.getDataSet(10) to get a FactureDataSet in two places: the row-filter path that locates a row by code_devis, and buildReport. It calls fm.getDataSet(10117) when bpds is still null. These numbers only make sense if you already know the registry. The same 10117 literal appears in the bulletin examen reports and ControleQualiteInterne. Similar literals (10136, 3219923) appear elsewhere for other dataset classes. One registration path calls setCodeCategorie(3217860) but already checks hasDataSet(CODE_CATEGORIE+""). So the natural fix is to reference each class's CODE_CATEGORIE constant at every lookup, not to introduce a local constant in this report.

Behaviour must not change. FactureDataSet.CODE_CATEGORIE has to equal 10, and BordereaudeprestationsDataSet.CODE_CATEGORIE has to equal 10117. That still needs a check in those classes, because a different value would make the lookup return another dataset or fail the cast. I leave other literals such as PrestationDataSet's 10119 alone for now. A test should assert the constant values and confirm that the report still finds the same datasets for a known invoice.